The coupon adapter's click callback is still named as if it came from a "my likes" video list: getid, MyLikeAdapterItemListener, videoItemClicked, and pinyin-style parameter names. This makes the coupon-picking code hard to read. Rename it so the names describe coupon clicks, with no change in behaviour.

Right now CouponActivity registers a click callback with mAdapter?.getid(...). The callback is a MyLikeAdapterItemListener whose videoItemClicked gets the id, jiage and shiji. The adapter passes useLimit and faceValue in those two slots, and only for coupons whose state is 0. The activity parses the first as the limit, compares it with the order price JiaGe, and puts the second into the bundle as "money". None of the names say "coupon". A method called getid that actually stores a listener is especially misleading.

I'll rename the interface to CouponItemListener, the method to couponClicked with parameters useLimit and faceValue, and the registration to setCouponItemListener. I'll update the adapter's field and call site to match. This is a pure rename: the price comparison, the early return when JiaGe is null, and the bundle keys all stay the same. I still need to look for any other callers of getid or the old interface, because they would stop compiling. The existing coupon-selection behaviour is what a test should continue to pin down.